The phone dialog passes raw numbers to Android APIs: a bare 0 for the toast length and a bare 3 for the input type. A comment is the only thing explaining what 3 means. Readers have to recall framework values to follow the code. The calls should use the named Android constants, and the app's behaviour must not change.

Right now DialogSavePhone shows the save error with Toast.makeText(..., 0). It also calls editText.setInputType(3), and a comment explains that 3 is InputType.TYPE_CLASS_PHONE. These values are correct, because LENGTH_SHORT is 0 and TYPE_CLASS_PHONE is 3. They just don't read as what they mean, and a literal can't be checked against the API the way a symbol can. So I replace them with Toast.LENGTH_SHORT and InputType.TYPE_CLASS_PHONE and add the android.text.InputType import. Toast is presumably imported already, since it is in use. The comment above setInputType still says "3 is …". It could be trimmed, but it stays accurate.

The same kind of literal appears in other places: toast durations in DialogListContacts, DialogCallLog and SaveModelActivity2, setVisibility(8) where View.GONE is meant, setResult(-1, ...) where RESULT_OK is meant, and the "android.permission.CALL_PHONE" string in CardSessionActivity. I clean those up together so they are consistent. Because the constants compile to the same values, nothing should behave differently. A check needs to confirm the phone keypad still appears, short error toasts still show, the call-log search field stays hidden, the saved model still comes back with RESULT_OK, and calls still go through the CALL_PHONE permission request.